In `ReportQuery.hasDoneReport`, the local query variable is named `rq`, which is cryptic and makes the method harder to read. It should get a descriptive name so the filter chain reads clearly, with no change to behaviour.

Right now `hasDoneReport` opens the default Realm and builds a `RealmQuery<WorkOrder>` in a variable called `rq`. It applies three `equalTo` filters: `report_number` equal to the given report number, `last_status` equal to the given type, and `status` equal to "done". It returns true when `findAll()` yields more than zero results and false otherwise. The name `rq` says nothing to a reader, so I want to rename it to `query`. I am choosing a plain rename over reshaping the logic, such as collapsing the if/else into a direct boolean return, so the change stays purely cosmetic and easy to review.

The variable is local, so nothing outside the method needs to change. Every use of it has to be renamed consistently: the declaration, the three filter calls and the `findAll()` check. Behaviour stays identical. Any existing test of `hasDoneReport` should keep passing without edits. That test should pin down true when a matching done work order exists and false when none does.